Every place in the personal info screen that reads a device class duration setting from the user details response casts each list element to DeviceClassDurationSetting by hand. The login screen does the same. The casts make long lines hard to read, and they hide whether the list really holds the type we expect. If the list's type were wrong, we would only find out at run time. We want these reads to use the list's own element type, with no casts and no unused imports. The values written to the database must not change.

Four spots in the personal info screen read the duration settings: getDeviceClassSettingsContentValues, getUpdateSiteUserDeviceClassSettingsContentValues, the database update loop keyed on UserId and Duration, and the dsCV builder. Each of them reads getDeviceClassDurationSetting().get(i) from newUserDetails or updateDetails and casts the result to DeviceClassDurationSetting before every getter call. That cast appears once per field, so each of the three builders repeats it eight or nine times. The login screen has one more cast, where it compares the GlobalTime of element 0 against globalTime1.

These casts only make sense if the accessor returns a raw or untyped list. If the accessor returns a list of DeviceClassDurationSetting, the casts do nothing and can go. Dropping them only compiles when the element type comes through, so I need to confirm the declared return type of getDeviceClassDurationSetting on both the new-user and update-details response classes. If either one is still raw, I type it at the source. I won't keep the cast at the call sites, because the cast is what lets a wrong element type slip through until run time.

I could pull the element into a local variable once per method. That would shorten the lines even more. But it changes the shape of every method, and it is a separate cleanup from letting the compiler know the element type. Removing the cast is enough for that, and it leaves each put call recognisable against what was there before. After the casts are gone, nothing in either screen refers to DeviceClassDurationSetting by name, so I drop its import in both files. A stray import would draw a lint warning.

The behaviour has to stay exactly the same. Each field still comes from the same getter on the same element. DeviceClassId is still wrapped with Integer.valueOf in the two methods that do that today, and is put directly in dsCV. CreatedDate still comes from the response's getGlobalTime in the first two builders and from the element's getCreatedDate in dsCV. Revision still comes from the user record, which the existing comment spells out. The update loop still bounds i by size() and matches on the element's Duration.

The login check still reads element 0 after only a null check on the list. The comment there already notes that an empty list throws. Whether that should be guarded is a separate question that this cleanup does not settle. I keep the condition and its order as they are, so this change does not quietly alter behaviour.

The main check is that the project compiles with no casts left at any call site of getDeviceClassDurationSetting. I also need to search other classes for the same cast pattern, since other classes may read this list too. A test should build a response with two or more duration entries and run the three content-value builders for each index. It should assert that every key holds the same value it did before, including Revision coming from the user record for every row. It should also check that the update loop targets rows by UserId and the entry's Duration. For the login screen, a test with a non-empty list should confirm that the comparison with globalTime1 still decides whether the durations are updated.